The doc comments on the ID3v2 helper class and on the MP3 frame reader (Bitstream) are to be removed, probably to match how the rest of the code is kept. Removing them must not change any behaviour of either class.

Today ID3V2Utils has Javadoc on the class and on byteArrayToIntSafeSync and intToByteArraySafeSync, saying they read and write synchsafe integers (7 bits per byte, most significant byte first). Bitstream has Javadoc on the class, on framesize and frame_bytes, and on readFrame, rewind, header_pos and tail_size. The request is to drop these comments. I could rewrite them instead, but the wanted outcome is that they are gone. So I delete the comment blocks and leave every signature, field and method body untouched.

The main risk is touching code by mistake next to a comment. Examples are the framesize initial value of -1, the frame_bytes allocation, or the loop header in intToByteArraySafeSync. Other files get the same treatment, and each needs the same check. No new test is needed. Existing tests of synchsafe round-trips and of frame reading should still pass as they are, and the build should still compile.